The battle match screen drives its Lottie animations through short, unclear method names (`e`, `t`, `x`, `r`) instead of the animation view's documented methods. This makes the loading, matching and match-success sequences hard to read and maintain, and probably keeps the screen from building against the Lottie library's public API. The screen should use the library's standard calls. Behaviour must stay exactly as it is. Both intro animations play once and then loop a fixed frame segment. The three matching animations hand off in a cycle until the rounds run out. The success animation plays on match.

Today `startLoadingAnimations` attaches a listener to `ani_loading_ornament` and another to `ani_loading_text`. In each, `onAnimationStart` sets a started flag. `onAnimationEnd` checks that flag, detaches the listener and narrows playback to a frame range: 60 to 113 for the ornament, 61 to 180 for the text. It then sets `repeatCount` to -1 and plays again, and finally clears the flag. Both views are then started. `setupMatchingAnimations` chains `ani_matching1`, `ani_matching2` and `ani_matching3` in a cycle. Each end handler shows the next view, decrements `remainingRounds` and plays the next view only while `remainingRounds > 0`. The success path makes `ani_match_success` visible and plays it. Later, `ani_matching1` is started through `postDelayed` with a 1000 ms delay.

The problem is that every call into `LottieAnimationView` goes through a one-letter name. That hides intent and ties the file to names that the library's public API probably does not offer. I want each call to name what it does. I can recover the meaning from how each call is used. `e(listener)` receives a fresh `Animator.AnimatorListener`, so it is `addAnimatorListener`. `t(this)` is called from inside that same listener before re-looping, so it is `removeAnimatorListener`. `x(60, 113)` takes two integers that match frame numbers, so it is `setMinAndMaxFrame`, not the float-based progress variant. `r()` takes no arguments and is used both for the first start and for restarting after a range change, so it is `playAnimation`.

There is a choice between `playAnimation` and `resumeAnimation` for `r()`. The first start, the restarts in the matching chain, and the restart after narrowing the frame range all need playback from the beginning of the active range. `playAnimation` does that, so I use it everywhere `r()` appears. I could instead keep the short names as local extension functions that forward to the real methods. That would compile, but it would preserve the unreadable surface, so I rename each call site directly. The assignment `repeatCount=-1` already uses the property form and stays as it is.

Some edge cases depend on call ordering, so I keep the order untouched. The listener removes itself during `onAnimationEnd`, then changes the frame range, then calls play. Removing first matters: the looping restart would otherwise fire `onAnimationStart` on a listener that would act again on later ends. The started-flag guard also stays, so an end event that follows no start is ignored. The matching chain keeps its `remainingRounds > 0` check unchanged, so the final view is shown but not played once the count reaches zero.

No other files change. The same short names are probably used elsewhere in the project, and those call sites and the Lottie dependency version still need a look. If the project defines these names itself anywhere, that code has to go too, so that nothing shadows the library methods.

A test should pin down the following. After the ornament's first play ends, its min and max frames are 60 and 113, its repeat count is infinite, and the listener no longer fires. The text view should end up with 61 and 180 under the same conditions. An `onAnimationEnd` without a preceding start should leave the frame range and repeat count untouched. Starting the matching cycle with a small `remainingRounds` should play the views in the order 1, 2, 3 and stop once the count reaches zero. The success view should be visible and playing after a match.